The participants popup in the match flow is built against an older picture of OGWorld. It reads the selected match, its info and the role names from a match manager, and it reads room info from GameState. The rest of the match screens now read from OGWorld's match document and from RoomClient's room map. This view should read the same sources, keyed by the current match id, so it shows the same match as the detail and info screens. It should also resolve its layout ids from the app's R class.

MatchUserView.initView gets its index from world.matchManager.selectedMatch. It uses that index to look up matchInfos and GameState.matchRoomMap. It fills the list from world.matchManager.roleNames, and with no role names it falls back to a single placeholder row. The sibling views (MatchListView, MatchInfoView, MatchRankView and the result exit listener) already use world.matchDoc. They key on matchDoc.currentMatchId and take room entries from RoomClient.matchRoomMap. OGWorld opens this popup from message 34 through finishLoading, and by then it has created a MatchDoc in signUpMatch. So this view is the odd one out. It has to move to the same model, or it will show a different match or break against fields that now live elsewhere.

I'll point the index at matchDoc.currentMatchId. The match info comes from matchDoc.matchInfoMap, and the room info from RoomClient.matchRoomMap. Both maps give back untyped values here, the same as in MatchListView and MatchInfoView, so I cast to OGMatchListProtocol$OGMatchInfo and ThranConn$OGThranMatchInfo to match them. The role names come from matchDoc.playerRoleNames. The null guard keeps its shape: null names still give the placeholder row, and an empty array still gives an empty list. I also add the com.og.ddz.R import so that R.id.matchuser_close_img and the other ids resolve, as the other match views do. The comment naming GameState gets updated to name RoomClient.

One edge case needs care. The index line dereferences world.matchDoc before the later null check. Like MatchListView, this view counts on matchDoc being set when it opens. A missing room entry should still leave the name text as it is. A test should check three things: the list rows for null, empty and filled playerRoleNames; that the info and room lookups use currentMatchId; and that the match name stays unchanged when the room map has no entry.